The screen pager adapter has casts that are not needed. It casts the container to ViewPager before adding or removing pages, and it casts the object to View before comparing it by identity. I want these casts gone so the code reads plainly and drops an import it no longer uses, with no change in behaviour.

At present, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. ViewGroup already declares both methods, so the cast adds nothing. It also ties the adapter to ViewPager, and if any other container were passed in, the call would fail with a ClassCastException. In isViewFromObject, the object is cast to View and then compared with ==, which is a reference comparison. The cast has no effect on the result, so comparing view with object directly behaves the same way. Once these casts are gone, the ViewPager import is no longer used and can go.

I am keeping the calls as they are, including addView(view, 0) at index 0. I am also leaving the try/catch around page inflation alone, because this is purely a cleanup. A test should check that pages are still added and removed and that isViewFromObject is true only for the exact view instance. The Screen activity's load task seems to be getting a similar tidy-up at the same time.